The interest breakdown rows for the active state still resolve their titles and descriptions through the StringResources.text helper from app.strings. Sibling breakdown screens use Compose's own stringResource instead. This includes the withdrawal subtitle formatted with the reset date. The screens in this interest area should all look strings up the same standard Compose way, so the active breakdown should match its siblings. The rendered text, values and row layout must stay the same, with the withdrawals row still last and without a divider.

Today ActiveInterestBreakdown builds four DetailRow entries: base interest paid, bonus interest earned, lifetime interest earned and yearly withdrawals remaining. Every title and description goes through StringResources.text. That includes the withdrawals subtitle, which passes activeState.withdrawalsRemainingSubtitleRes together with activeState.resetDate as a format argument. Values come from formatCurrency(locale) or, for the withdrawal count, toString. The below-minimum breakdown is moving to androidx.compose.ui.res.stringResource, and the withdrawal-exceeded content already uses it, so this file is the odd one out.

The fix is mechanical. I swap the app.strings.StringResources import for stringResource and call it with the same AppStrings keys and the same state resource and argument. stringResource is composable, and every call sits inside the Column of a @Composable, so that is fine. It also accepts vararg format args, so the reset-date formatting keeps working. I leave the locale from LocaleUtils and the currency formatting alone, and divider = false stays on the last row. The existing comment about that stays accurate. I keep the AppStrings keys rather than switching to R.string like the withdrawal-exceeded file, to keep this change narrow. I should check that AppStrings entries are plain Int resource IDs that stringResource accepts, and that the StringResources import has no other users here.

A test should render the active state and check that each title, each description and the formatted withdrawals subtitle with the reset date match the resource strings. It should also confirm the last row still has no divider.